When CallIntentActivity asks to become the default dialer, declining leaves the user stuck: there is no click handling that simply closes the screen. Choosing the negative answer should end the activity without placing a call. Separately, the failure alert shown when no default-dialer settings screen exists should be built with the standard AppCompat AlertDialog.Builder, matching the other listeners moving away from the custom dialogs.DialogBuilder.

DefaultDialerClickListener switches on its type. Type 0 casts the target to AlertDialog, then cancels and dismisses it. Every other value treats the target as a CallIntentActivity and starts the request to become the default dialer. So the activity's negative button has no branch of its own that just gives up. I add a case for 2 that casts the target to CallIntentActivity and calls finish(). A separate listener class would also work, but this listener already decides by type and already knows the activity, so another branch is the smaller move. Because the cast is unchecked, the caller has to pass the activity with type 2, or a ClassCastException follows. The KDoc needs updating to describe the three meanings.

The ActivityNotFoundException path builds its alert with DialogBuilder. The related listeners are switching to AlertDialog.Builder with R.style.AlertDialogTheme, so I do the same here and drop the dialogs.DialogBuilder import. Whoever wires the negative button in CallIntentActivity probably still needs checking. A test should pin down that type 2 finishes the activity and does not start the role or settings intent.